The floating lounge banner can only show events from the contents feed. When the app information response carries its own event, that event never reaches the banner. Such an event should appear right away, as long as it is within its dates and has not been shown already. The contents-driven loading should keep working as before. The component that handles app information should also be able to drive the banner without depending on the lounge class itself.

LoungeView is a plain LinearLayout. It already has the pieces it needs: loadEventInfo(boolean) loads the contents events, update(eventInfo, version, flag) applies an event, isEventTime checks start and end dates, and the shared loungeViewData records the banner URLs already shown. What it lacks is a neutral entry point that the app-information side can call. I'll put a small interface in the floatingevent package with two operations: bind an event that came with the API response, and load the contents events. LoungeView implements it, so the caller depends on the interface rather than the concrete lounge view. Another floating view could then take its place.

bindAPIEvent passes the event's raw start and end strings to isEventTime. It skips the event if getContentsURl() already contains its banner image URL. Otherwise it calls update with the current contents version and true, so it shows immediately. The no-argument loadEventInfo() delegates to loadEventInfo(false), which keeps the event until show(). There is no null check on eventInfo, so the caller probably has to check getEventInfo() first; that needs a look. How isEventTime treats missing dates also needs checking. Tests should pin down four cases: an in-date, unseen event is shown; a URL already seen is ignored; an out-of-date event is ignored; and loadEventInfo() does not show anything on its own.